The Wi-Fi setup screens check for empty SSIDs, passwords and lists through helpers with opaque names like `i1_2.g`, `x_2.r` and `x_2.t`. Nobody can tell at a glance whether a check means "empty" or "not empty", or whether null counts. That makes the Next-button rule, the manual-SSID insertion and the password-length decision hard to review and risky to change. I want these checks to use the library's clearly named string and collection helpers across the Wi-Fi setup activities. Behaviour must stay exactly as it is today.

In the base Wi-Fi setup activity, `i1_2.g` is used on the SSID and password strings. It is used in `checkPasswordLength` and in the validation that enables `btnNext`. `x_2.t` guards `isProductInList`, and `x_2.r` tests the three Wi-Fi secret lists on the config `result`. The call sites only make sense with one reading of each name. `i1_2.g` is probably a string emptiness test. `x_2.t` is probably "collection not empty", since the loop then dereferences `typeList!!`. `x_2.r` is probably "collection empty", since all three lists being empty is treated like a missing config. The names carry none of that, so I want them gone.

I'll map them to `StringUtils.isEmpty`, `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same blankj utilcode package. I'll map each call one to one rather than rewrite the conditions into Kotlin's `isNullOrEmpty`. That keeps the redundant-looking `isEmpty(password) || (!isEmpty(password) && length > 7)` shape intact, which keeps the change mechanical and easy to compare. Tidying the logic can come later, once the meaning is readable.

The main risk is a semantic mismatch. If `i1_2.g` actually treats whitespace-only strings as empty, then `StringUtils.isEmpty` would change which SSIDs enable Next, and `isSpace` would be the right mapping instead. I still need to confirm that in the helper before committing. The null handling matters too. `isProductInList` takes a nullable list and relies on the guard returning false before `typeList!!`, so `isNotEmpty` must return false for null. For the config check, `result == null` is tested first, but each secret list might itself be null and must count as empty. The subclasses use the same helpers, so they need the same replacements. That covers `NewBleWifiSetUpActivity`, `ODMBleWifiSetUpActivity` and `MultiConnectWifiSetUpActivity`. There the manual SSID is prepended when the list is empty or its head differs. Comments that mention the old names need rewording too, and a few neighbouring opaque imports there, such as the screen-width helper, probably deserve the same treatment.

Tests should pin down the Next-button state for these cases:
- empty SSID
- whitespace-only SSID
- empty password
- a 7-character password versus an 8-character one

They should also check that `isProductInList` returns false for null and empty lists and true on a match. Finally, a config whose three secret lists are all empty or null should still lead to `setPasswordMaxLength(2)` followed by the device query.